Network failures are handled badly in the request helper. When a request times out or the connection drops, callers never hear back, so screens can stay stuck in a loading state. Requests sent through the cached OkHttp client also lack the app's common headers. The duplicate-request setting works the wrong way round: suppression applies exactly when duplicates are allowed. Every failure should reach the caller, every request should carry the shared headers, and duplicates should be blocked only when they are not allowed.

In both POST error handlers, `onErrorResponse` logs the error and calls `listener.onFail` only when `error.networkResponse` is non-null. A timeout or lost connection therefore ends in silence, and a comment even states that. I'll add an else branch that reports `ErrorCode.NET_ERROR_CODE` with `error.toString()`, so callers get one uniform code for transport failures, and I'll update the comments to match. I'm keeping the real HTTP status for responses that exist and not folding them into the network code, because listeners probably tell server errors apart by status. A test should give each handler a VolleyError with no response and check that `onFail` fires exactly once with the network code.

The GET path calls `setPostRequestNotDouble(request)` when `allowDuplate` is true. That is inverted: the guard should apply when duplicates are not allowed. I'll negate the check. I should look at the callers that pass this flag, because any that relied on the old behaviour will now change, and a test should pin down both values of the flag.

While building the cached OkHttpClient I'll register `MyApplication.getApplication().getHeaders()` as an interceptor next to the cookie jar. The application object then supplies the shared headers in one place instead of each request setting them. Because the client is cached, this runs only when it is first built. Separately, the cookie lookup calls `mCookieJar.a(url)`, and it is unclear what that name means. I'll call `getCookieMap(url)` instead, which says what it returns. I still need to confirm that the cookie jar class exposes that method with the same map return type.